The onboarding view model no longer matches the APIs around it. The chatbot is now generic over onboarding view and answer types, and the local event holder now takes typed handlers under new names. The logger, common dialog state and base view model have also been renamed. As written, the view model wires handlers by old names to untyped callbacks and calls methods that no longer exist, so the onboarding screen cannot be built. I want the view model brought in line, with each chat item's callback receiving its real typed value, and with onboarding still finishing and refreshing home exactly as before.

Right now the view model injects a raw ChatBot and builds LocalOnboardingChatEvent from lambdas under names like navigateToHeigth, skipRegisterFatRate, cancelRegisterPainBodyPart and navigateToContinueTraining. The data class has fields named navigateToBirth, navigateToHeight, skipFatRate, checkExistPainBodyPart, doHealthTest, skipHealthTest and so on. Its handler types are now concrete: a Gender, lists of ExerciseBodyPartUiState.Type or PainBodyPartUiState.Type, a Boolean, an Int. They used to be (Any?) -> Unit. The remote dispatcher is built with showRetryDialog, and the class calls chatBot.sendAnswer, sydanoLogger.log, dialogEvent and CommonDialog.UiState(positive, message, negative). None of these match what the surrounding code now expects.

The per-handler listener classes in this package, such as GenderSelectListener, PainBodyPartSelectListener, CheckPainBodyPartListener and ChildBirthExperienceListener, are becoming internal, take the view model, and call its members directly. The height, goal weight and gear helpers are becoming OnboardingViewModel extensions. So the view model has to expose chatBot, navigator, updateRefreshHomeUseCase, logger, mutableEvents and navigate as internal rather than private. I rename onboardingNavigator and sydanoLogger to navigator and logger at the same time, because those are the names the helpers use. I could keep inline lambdas in the init block, but each typed handler already has a named class. Passing those keeps the init block to one line per handler and puts each behaviour in one place. I also type chatBot as ChatBot<OnboardingChatViewType, OnboardingAnswerType>, which makes chatState a StateFlow<List<OnboardingChatViewType>> instead of the old ChatState.

The remote side gets onRemoteFailure, backed by a class in this package that is also called RemoteOnboardingChatEvent. Its name collides with the imported chatbot type, so I have to write the constructor fully qualified. A short comment should say that a failed remote step is shown and handled again after dismissal.

I also drop the viewModelScope collector on chatBot.uiState. It sets the home refresh flag and navigates to FINISH on every Completed emission, so a repeated Completed state navigates twice. Completion probably belongs to the doHealthTest and skipHealthTest actions, FinishAction and LaterAction, which is part of why updateRefreshHomeUseCase has to be internal. I still need to confirm that those actions both set the refresh flag and emit FINISH. Otherwise onboarding would stop finishing. The mapping of the old skip-due-date path, which went straight to EXERCISE_TIME, onto SkipRegisterDueDateAction also needs a check.

Everything else is mechanical. checkExistPainBodyPart keeps its logic and logs through logger.save. A yes answer sends NOT_DEFINED with a null extra, and a no answer sends PAIN_BODY_PART with an empty string. The birth and due-date handlers still split on "-" and check for at least three parts before formatting. Every answer goes through sendMessage. showSkipDialog uses positiveBtnTitle, description and negativeBtnTitle, sets dialogEvents, and passes popBackStack as onConfirm, so only confirming leaves the screen. Since CheckPainBodyPartListener launches and then calls a function that launches again, ordering between the log and the send is unchanged; it just sits one coroutine deeper.

For tests, I want to assert that each dispatcher field reaches the intended navigation location or registration, starting with gender, height, due-date skip and gear. The yes and no paths of checkExistPainBodyPart should produce the right answer type, message, extra and log entry. A birth string with fewer than three parts should fail the check. Confirming the skip dialog should pop the back stack and cancelling should not. Finishing onboarding by either final action should refresh home and emit FINISH exactly once.